The section content screen still casts its captured scope holder to the old channel holder type, while the screens and actions that build and use that holder have moved to a different scope type. The screen must use the same scope type as the rest so it builds and renders without a cast failure.

Right now the composable body in SectionContent reads three captures: firstCapture as an AppUpdate, secondCapture as an xe.ChannelHolder, and thirdCapture as a Function1. The holder that reaches secondCapture most likely comes from the same place as AppNavGraph's kind-4 path. That path now takes and stores an se.x_2. ComposeActionHandler, ScreenActions and PlaceOrderAction use se.x_2 too, and ScreenActions and PlaceOrderAction launch work through z_2.launch. If SectionContent keeps casting to the old type, it either fails to compile or throws a ClassCastException when the section renders. So I am changing only the cast type to se.x_2 and keeping the local name channelHolder, so the code that uses it stays the same.

I could instead keep the old type and adapt at the boundary. But every caller and the launch helper already expect x_2, so a wrapper would only add a conversion for no gain. The other two captures and the layout setup (padding, CENTER_HORIZONTALLY) stay as they are. Any other xe.ChannelHolder references left in the project still need a look. A test should render the section with a real update and check that nothing throws. It should also check that onMessage and any work launched through the holder still run.